Several helpers in BaseUtils use throwaway local names that hide what the values are: `temp` and `tmp`, plus `temp_in` and `tempAdsList`. The worst case is pickRandomAd, where `temp` is the ad being looked at and `temp_in` is an entry from the exclusion list. There a reader has to trace the loops to see which list holds ads to drop. The other helpers are getStrEnd and getFieldStr. I want these locals to read as what they hold so the code is easier to review and maintain. Behaviour, signatures and logging must stay exactly as they are.

Three methods in this class lean on placeholder local names. In getStrEnd the URL is split on slashes into `temp`, and the last element becomes `strEnd`. In getFieldStr, `tmp` starts as an empty string, is overwritten by `jsonObject.getString(field_name)` inside a try, and is returned. Any exception is logged and the default is kept. In pickRandomAd the loop walks `UrlConfig.adList` with a variable called `temp` and skips entries whose `get_id()` is "0". For each entry it checks every `temp_in` in `excludeLists` and collects matches by id into `tempAdsList`. It also adds entries whose `getTid()` equals `tid` to `tidAdsList`. Finally it runs `tidAdsList.removeAll(tempAdsList)`. Nothing is broken. The problem is that "temp" hides the one important fact, which is that `tempAdsList` is the set of ads to exclude.

I'll rename by role and nothing else. `temp` in getStrEnd becomes `segments`, and `tmp` in getFieldStr becomes `value`. In pickRandomAd, the loop variable becomes `ad`, the inner one `excluded`, and the list `excludedAdsList`. I'll leave the control flow alone, including the redundant `clear()` calls on freshly created lists, the nested null check and the empty catch. Changing any of those would turn a rename into a behaviour change, and that belongs in its own review.

There are edge cases to keep intact. The removeAll comment relies on `excludedAdsList` holding the same instances taken from `adList`. Those instances come from the outer loop variable, so renaming it to `ad` keeps that true. I also have to make sure every use of each name is renamed, with none left behind. The key spots are the `removeAll` argument and the `add` calls in both branches, because a missed one would either fail to compile or point at the wrong variable. All of these are locals, so no callers or other files need to change. The log tags and messages stay as they are.

Since behaviour doesn't change, the existing tests should be enough. If I add any, they should check three things. getStrEnd should return the same value for a URL with a trailing numeric segment. getFieldStr should return "" for a missing field. pickRandomAd should never return an ad whose id is in `excludeLists`.